The form validation in the desk screens checks text lengths through a helper, TextOps.length, instead of plain String length. Other screens in the project do the same through similar one-off helpers. I want these checks to use the standard String length directly so the rules are easier to read and to trust. Behaviour should stay the same: descriptions under 10 characters and names under 2 fail.

In descriptionErrors, the description is rejected when TextOps.length of its value is below 10. In contactErrors, the name is rejected when TextOps.length is below 2. Both values are cast to String from a MutableState. The same pattern shows up elsewhere. SaveStateMachine goes through CommonUtils.length, and several screens join strings with their own concat helpers. HashMath already offers concat overloads and is gaining a five-argument one. I would rather call String.length() directly than keep several wrappers around one basic operation. I still need to confirm that TextOps.length counts the same way String.length does.

A few edge cases need thought. A null value would throw on a direct length() call. A helper may have treated null as length 0, so I should check whether these states can ever hold null. The existing comment says 9 characters fails and 10 passes. It still refers to TextOps.length, so it should be reworded. Tests should pin those bounds, 9 and 10 for the description and 1 and 2 for the name. Once no callers are left, TextOps.length can probably go.